The banking helpers in BankActions are named inconsistently with how every quest and routine uses them. Callers write `BankActions.openNearestBank()` and `BankActions.withdrawIfPresent(id, amount)`, and these long names show up at dozens of call sites in the banking code. We want plain `BankActions.openBank()` and `BankActions.withdraw(id, amount)` names at every call site. Behaviour must stay the same: the same bank gets opened, the same waits apply, and the same items are withdrawn in the same amounts. This keeps the banking code easier to read and keeps new quest code consistent.

In this class the banking steps follow one pattern. If `Bank.isOpen()` is false, it sets `AccBuilderTempleTrek.currentAction` and calls `BankActions.openNearestBank()`. Usually it then calls `Time.sleepUntil(() -> Bank.isOpen(), ...)`. Once the bank is open, it calls `BankActions.withdrawIfPresent(id, amount)` for each required item, mostly gated on an `Inventory.contains` check. One block near the bank point is different. It calls the opener with no wait, so deposits and withdrawals happen on a later call. A comment there names the opener explicitly. BankRoutine and AidOfMyrequeQuest follow the same pattern, and so probably do other quest classes.

Nothing is functionally broken. The problem is the names. `openNearestBank` and `withdrawIfPresent` are long and say more than the call sites need. They also sit awkwardly next to other helpers such as `withdrawUntilInventory`. The goal is to rename the two helpers to `openBank` and `withdraw` and to update every caller. Argument order and values stay exactly as they are, so each call keeps its id constant and amount expression.

I could keep the old names as deprecated delegates to the new ones. That would let files migrate one at a time. But it would leave two names for one operation in a small helper class, and nothing outside the project depends on these methods. A straight rename across all callers is cleaner, and the compiler will catch any call site I miss. I'm also leaving `withdrawUntilInventory` alone, because its name already describes a different behaviour.

The main risk is meaning. Several call sites chain many withdrawals back to back with no presence guard. The BankRoutine sequence and the AidOfMyrequeQuest list are examples. They rely on a missing item being skipped quietly rather than throwing or stalling. I still need to look inside BankActions and confirm the renamed `withdraw` keeps that tolerance, not just the name. I also need to check that a `withdraw(int, int)` inside BankActions doesn't collide with an existing overload. The API's own `Bank.withdraw(String, int, Bank.WithdrawMode)` lives on a different class, so calls to it are unaffected. One call passes `Inventory.getFreeSlots()` as the amount. That value can be zero, so the zero-amount path should behave as it does today. `openBank` must also keep the current choice of bank, because the surrounding code has already checked that the player is inside the nearest bank's area.

Beyond the call sites, the comment that mentions the opener by name needs updating so it doesn't point at a method that no longer exists. Its description of the no-wait behaviour stays accurate. I'll search the whole project for both old names, including comments and strings, to catch anything the compiler won't flag. That includes BankRoutine, AidOfMyrequeQuest and the other quest classes that share this banking code.

For tests, I want to pin down that the rename changes no behaviour. With the bank closed, a banking pass should call `openBank` once and then wait on `Bank.isOpen()`. In the no-wait block, the withdrawals should be deferred to the next pass. With the bank open, each gated withdrawal should fire only when its inventory check fails, using the same id and amount as before. A withdrawal for an id the bank doesn't hold should do nothing and should not abort the rest of the sequence. Checking that last case guards the semantics the old `IfPresent` suffix described.